When the crab claw isn't in the offhand, players' block reach is forced down to 2.5 every tick. That is shorter than vanilla, so simply not holding the claw makes the player worse off than without the mod. Without the claw, reach should drop back to the normal default of 4.5, and holding the claw in the offhand should still give 10.

Right now the procedure checks only the offhand item. If it is the crab claw, it sets the base BLOCK_INTERACTION_RANGE to 10. In every other case it sets the base to 2.5, and it does this on every call. It also skips entities that lack the attribute. Since it runs each tick, that 2.5 overwrites the player's base reach continuously. Everyone who isn't holding the claw ends up with less reach than vanilla. The fallback value is simply wrong. It should be the standard default of 4.5.

I'm keeping the structure as it is: offhand only, with the base still reset unconditionally. I'm only correcting the number and the comment that describes it. Resetting the base still clobbers any other base value, so that behaviour stays. The existing test places the claw in the main hand with the offhand empty, ticks, and asserts 2.5. That assertion has to become 4.5, so it pins down that the main hand gives no bonus and that reach falls back to the default.